The flag in FormulaDialog that records whether the formula in the editor has already been applied to the column is named formulaChanged. That name says the opposite of what it means and invites inverted logic. Give it a name that matches its meaning, with behaviour unchanged.

Today the field's own comment says it is true when the editor's formula counts as already applied. It is set true when an existing formula is loaded, and set to valid after calculate(). Editing the document, the row-mode buttons, the fit-sum listeners and ClearFlagListener all reset it to false. CloseIfDoneListener closes the dialog when it is true, and otherwise only when calculate() succeeds without a warning. So "changed" is backwards: true actually means unchanged since the last apply. Someone reading formulaChanged || calculate() would likely assume the wrong thing. Flipping the flag's polarity would also fix the mismatch, but it touches every assignment and the close condition, and it risks logic mistakes. A plain rename to formulaApplied keeps every value and condition as it is.

Because the field is package-private, every listener that reads or writes it has to be renamed together, including the Javadoc in ClearFlagListener and CloseIfDoneListener. I should still search the rest of the project for other uses. Behaviour does not change, so a test only needs to confirm a few things. Loading a formula and pressing OK closes the dialog without recalculating. Editing the text forces a recalculation. An invalid formula keeps the dialog open.